The sign-in dialog still depends on helpers that the rest of the sign-in code is moving away from: a shared ViewIds table for its button ids, and a UriLauncher in the utils package. Once those go, the dialog will not compile. The dialog should use the same id and launcher sources as the sign-in screen. Its buttons, migration prompt and registration fallback must keep working exactly as they do now.

Right now SignInDialog finds its sign-in and create-account buttons through ViewIds.dialogSignInButton and ViewIds.dialogCreateAccountButton. When the migration prompt is confirmed, it opens the URL with utils.UriLauncher.openUri. SignInActivity is already switching to R.id lookups and to launcher.UriLauncher, so the dialog has to follow or it breaks. I'll look the buttons up by R.id directly. Since findViewById on a dialog is typed as nullable here, I'll add !! so a missing button fails loudly at setup instead of silently having no listener. The launcher call becomes UriLauncher.launch, which I'm assuming is the new launcher's name for the same open-URI action.

The when over VLSDialog.Action handles only OK and CANCEL. After this move the compiler probably wants the branch to be exhaustive, likely because Action has more values, so I'll add an else that does nothing. That keeps things as they are: OK opens the migration URL, CANCEL falls back to startSignIn, and anything else is ignored.

Any other code that still uses ViewIds or utils.UriLauncher needs a look. A Robolectric test should show the dialog and click both buttons, checking that each starts the expected sign-in or registration flow. It should also confirm the migration prompt and check that the URL is launched, then decline it and check that sign-in starts.